The verify-signature event observer takes its dispatch keys from a CMS signing helper whose method name is unclear and unrelated to dispatching. The keys should come from a dedicated project source, so readers see where they originate and the observer stops depending on the signing library.

Today onChanged builds an args array holding only the activity. It then reads three keys from SignerInfoGenerator.RemoteActionCompatParcelizer() into key1, key2 and key3, and reads a fourth inline while VerifySignatureActivity.dispatch's arguments are evaluated. The keys are passed out of read order: the fourth second, key2 third, key1 fifth, key3 sixth, with 1885141614 and -1885141597 as the outer constants. The activity picks the target from these keys, so the order of reads probably matters if the source hands out a sequence. I will switch each call to the new key source and leave the three locals, the inline fourth read, the argument positions and both constants as they are, rather than restructuring the call.

The sibling observers with the same pattern need the same switch, along with their imports, so nothing still points at the signing class. A test should pin four reads in the order key1, key2, key3, then the inline one, each value landing in its existing dispatch slot, with the constants unchanged.